UISegmentedView carries redundant casts: the styleable float values are cast to float, and the label key is cast to String before being measured. These casts add noise, may raise redundant-cast warnings, and suggest the types are uncertain when they are not. Remove them without changing behaviour, in step with the same cleanup of redundant casts in the related activity helpers.

In the attribute-reading block, textSize and stroke are filled from values.getFloat for segmentTextSize, with a default of 12, and for segmentStroke, with a default of 0.5f. Each result is wrapped in a (float) cast. The getFloat call on TypedArray already returns a float, so the cast does nothing. In the option-building loop, the key is cast to String before it goes to measureText, but entry.getKey() already yields a String, so that cast is redundant too. I still want to check the declared type of the map being iterated. If it is raw or has a non-String key, removing the cast breaks compilation instead of just tidying.

The fix is simply to drop the casts. Changing field types or restructuring is not needed, because the values, defaults and the max-width logic stay identical. The comment about textSize units still holds. No behaviour changes, so a test only needs to confirm the same thing as before: labels measure correctly for equal widths and the default text size and stroke apply when the attributes are missing. A clean compile with no new warnings is the main check.